In the upload presenters, names that mean "observer" and names that mean "observable" are mixed up. In ReleasePresenter.release, the two HttpRxObserver callbacks are called releaseObservable and imgsObservable, even though they are subscribers, not sources. The same misnaming shows up in several sibling presenters. The helper in UploadPresenter that returns an upload stream is also named as if it were an observer. Someone reading the video → images → releaseCase chain cannot tell at a glance which value is the stream and which is the callback. I want the names to match the RxJava roles, with no change in behaviour.

Right now `release` builds two HttpRxObserver instances up front, `releaseObservable` and `imgsObservable`. The images observer's onSuccess sets `params.picarr` and subscribes `mService.releaseCase` to the release observer. There are three branches, and all three end up calling `uploadImgs` with the images observer:
- If there is no video, it goes straight there.
- If the video string contains `ConstantHttp.HTTP_HOST_URL`, the host prefix and slash are stripped first.
- Otherwise, it goes there from the onSuccess of the video upload's anonymous observer.

The code works. The naming is just backwards. In RxJava terms, these values are consumers passed as the second argument to `subscribe`. The first argument is the actual Observable.

The fix is to rename the locals to `releaseObserver` and `imgsObserver` and update every reference. Those references are the subscribe call in the images onSuccess and the three `uploadImgs` calls. I'll apply the same rename in UpVipPresenter, RealCPresenter, FeedBackPresenter, MyShopPresenter and BaseInfoPresenter so the whole family reads the same way.

In UploadPresenter, the problem runs the other way: a method that returns an Observable is called `getUploadObserver`. I'll rename it to `getUploadObservable` and rename the list of upload streams in `uploadImgs` to something neutral, like `uploads`. Renaming only the presenter locals would leave the helper still contradicting them, and that is the confusion I'm trying to remove.

Because these are local variables, the renames in the presenters can't affect anything outside each method. The one rename with wider reach is the protected helper. Every caller of `getUploadObserver` has to be updated in the same change, and I still need to search the project for subclasses or other call sites beyond `uploadVideo`, `uploadImg` and `uploadImgs`.

The anonymous video-upload observer in `release` has no name, so it stays as it is. I'm deliberately not touching the logic. The null-for-empty `picarr` handling, the host-stripping replace and the order of the chain all stay exactly as they are.

There is no new behaviour to test. A build compiling cleanly is the main check. If there are tests for the release presenters, they should still pass unchanged. Ideally they would confirm that each of the three video branches still ends in one `releaseCase` call carrying the expected `videourl` and `picarr`.